The sign-up screen's Continue action can only be started from inside a coroutine, so the screen and an end-to-end test cannot simply call it when the button is clicked. It also no longer matches the current error-mapping helpers, the view model's input validation, the status-state type or the crash reporter. Calling onClickContinue() on the sign-up view model should start a sign-up on the view model's own dispatcher and scope. The outcome should come back as an event: a navigation to email verification, a warning toast, or an error toast with the backend's message.

Today onClickContinue is a suspend extension on SignUpViewModel. It takes a snapshot of uiState and validates it. If the form is valid, it sets isInProgress and calls navigator.signUp, then maps the result: Initial sends the default warning toast, and the other results are handled in the when. A CancellationException is rethrown. Any other Throwable is logged and turned into an error toast through toErrorState and resolveMessage. After the try/catch, isInProgress goes back to false. The body refers to names the project no longer offers: the getOrThrow, resolveMessage and toErrorState helpers that now live in error.mapping, a validate function where the view model has the static validateInput(model, state), recordError where the reporter has logThrowable, and the Initial state, which the when has to match as its singleton instance.

I want a plain, non-suspending onClickContinue on the view model. It launches the work with CoroutineBuilders.launch on viewModelScope with the view model's dispatcher, the same way the constructor already starts ObserveWaitlistButtonVisibility. Clearing the view model then cancels an in-flight sign-up. Leaving it suspend and making each caller launch it would put scope handling in the UI and in tests. Because a member function would shadow an extension with the same name, the suspend body becomes onClickContinueCoroutine. A small ContinueClickJob, shaped like the visibility observer, is the block that launch runs.

The view model's new member needs to exist alongside this. A test should drive the screen end to end. In beta mode, the waitlist button becomes visible. Continue with an uninvited email yields ShowErrorToast carrying the backend's text "This email has not been invited yet". After switching to public mode, Continue yields NavigateToVerifyEmail with the same email and password, and the confirmation code is printed for the verify step.